In the time range picker popup's confirm handler, the parsed wheel value sits in a local called `parse`. That reads like the method it came from and hides what it holds, which is the date the user picked. It should get a descriptive name so the start/end validation is easier to follow, with no change in behavior.

Right now the handler calls WheelTime.dateFormat.parse on wheelTime.getTime() and stores the result in a Date named `parse`. It then formats that Date with a "yyyy-MM-dd" SimpleDateFormat to get newTime. newTime is compared against mEndTime through timeCompare, and when the start is later the user sees the "开始时间应小于结束时间" toast. The only problem is the name: `parse` echoes the method call and says nothing about the value. Someone skimming the start/end checks has to stop and work out what it is.

I'll rename it to selectedDate and update the one place that uses it, the format call. That name describes what the user chose on the wheel. The parsing, the formatting pattern, the try block and the comparisons stay the same, so there are no new edge cases. Nothing else depends on this local. Existing behavior checks on start/end validation should pass unchanged, and no new test is needed.